When a copied folder is pasted onto another folder's row, the paste progress dialog sometimes closes and the list reopens before the copy has finished and its listing change has been posted. The list can then come back at the wrong place or with stale rows. The list should reopen exactly once, at the folder the item was pasted into, and only after the copy has completed. This should also hold when the user cancels the dialog.

Right now `progressHandler.handleMessage` decides when to close by checking `dialog.getProgress() >= maximum`. Every message from the copy thread goes through that check, both the per-read messages and the one sent after the paste. So as soon as the reads push the bar to maximum, the next read message dismisses the dialog and starts a fresh `AndroidFileBrowser`. That can happen while the copy is still running and before its listing change has been posted, and the reopened list then reads the wrong state. The final message only closes things where the reads did not pass maximum. Judging by progress is the wrong signal, because the reads and the end of the copy are separate events.

I'll have the copy thread send its last message as `obtainMessage(1)`. The handler will close and restart only when `msg.what == 1`, whatever the bar shows. Read messages will keep stepping the bar. I still need to check that none of them already uses what 1. The default from `obtainMessage()` is 0, so probably none do. Cancelling still works because the final message always arrives. The `isFinishing()` guard keeps messages that come after the restart from doing anything. I'll rewrite the handler's comment to match. A test should paste a copy onto another folder's row and assert three things: the old activity finishes, the next one lists that folder's contents, and no second activity is started.